CoordinatorLayoutParams uses raw magic numbers where named values belong. The behavior class-name resolution checks for the character code 46 instead of a dot, and the no-argument constructor passes -2 for width and height. The code should read clearly and keep exactly the same behavior.

In the behavior-name parsing, a name that starts with "." gets the context's package name prepended. Otherwise, if `string.indexOf(46) < 0`, the CoordinatorLayout package name is prepended with a dot. The 46 is the char code for '.', so writing `indexOf('.')` resolves to the same `indexOf(int)` overload and behaves identically, but states the intent. Likewise, the default constructor's `super(-2, -2)` means wrap-content in both dimensions, so `ViewGroup.LayoutParams.WRAP_CONTENT` is the honest spelling. MATCH_PARENT is -1, so getting the constant right matters.

Nothing about behavior changes. A name with a leading dot, a fully qualified name, and a bare simple name must still resolve as before. A test should pin down those three cases, and check that the default params report WRAP_CONTENT for width and height. Other files may carry similar literals and probably deserve the same pass, but that still needs a look.